Two problems with the range seek bar. When a drag is cancelled by the system (for example, a parent view intercepting the touch), listeners never get a release callback, so they stay in a "dragging" state. Also, in split mode the current-position thumb cannot move below the minimum thumb, even though split mode should let it go down to zero.

On ACTION_CANCEL the handler clears pressedThumb, calls setPressed(false) and invalidates, but it never calls notifyReleased. A normal release probably does call it, so any listener that paused playback or deferred work on press is left hanging after a cancel. I keep a local copy of pressedThumb before clearing it, because the field is null once cleared. I call notifyReleased only when a thumb was actually pressed. That way a cancel with no drag in progress does not send a spurious release.

In the CURRENT branch of the position setter, normalizedCurrentPos is clamped to normalizedMinPos through normalizedMaxPos in every mode. In split mode the current thumb should be independent of the minimum thumb, so I use 0f as the lower bound when splitMode is set. The upper bound stays normalizedMaxPos. Tests should check two things. A cancel during a drag delivers exactly one release for that thumb, and a cancel with no pressed thumb delivers none. In split mode, setting current below min should keep the value and not snap it up to min.